The outer auth client class is named `a`, and its static reporting entry point has a name that cannot be read. The listener class `a$2`, which reports auth results back to that client, refers to both. This makes the result-reporting path hard to follow and hard to search. The client class and its reporting method are getting readable names across the module. `a$2` has to refer to them by those names so it still compiles. Reporting behaviour must not change: same arguments, same guards, same null handling.

Right now `a$2` keeps a reference to its enclosing client in the field `this$0`, typed as `a`. The constructor takes it as `a outer`, along with a token and two longs. Every report path in the result callback gets the client through the accessor `_۟ۥۥۢۤ` and stores it in a local typed `a`. The accessor returns `this$0` only when its guard check comes out below zero; otherwise it returns null. The forwarding helper `_۟ۡۨ` casts its `Object` arguments and calls the static `a._۟ۧۦۨۨ` with seven values: the client, four strings and the two longs. It does this only when its own guard is non-negative.

The client type and its static reporting method are being renamed to `AuthClient` and `requestAuth`. Once that lands, every mention of `a` as a type in this file stops resolving, and so does the call to the old static name. Java has no type alias, so I can't leave `a` in place here and point it at the new class. Each mention has to be rewritten. That covers the field, the constructor parameter, the accessor's return type and its local, the locals in the success branch, the two failure branches and the exception handler, and the cast plus call target in `_۟ۡۨ`.

I'm keeping the scope to type references and that one call target. The listener class keeps the name `a$2`, and I'm not renaming any of its own helpers, even though they are just as hard to read. Renaming the class would touch whatever builds it, and that belongs in a separate step. The locals are already named `outer` and `token`, so they can stay. In the forwarding helper I keep the explicit cast to `AuthClient` rather than loosening the parameter types. That keeps the call shape identical to the old one and makes it obvious that argument order and count are unchanged.

Null handling is the subtle part. `_۟ۥۥۢۤ` can still return null when its guard fails, and that null still reaches `requestAuth` as the first argument. I'm not adding checks or changing any guard comparison. The `< 0` in the accessor and the `>= 0` in the forwarder stay exactly as they are. The elapsed-time arithmetic and the decoded strings built from the short tables are also left alone.

This has to move together with the other users of the outer class. `a$3` and `a$5` hold the same client and also call the old static reporting method, so they need the same type and call-site renames. The client class itself needs its declaration and method renamed, and any other caller of the old static name probably needs a look as well. There is a separate `a$2` in another package that reports to a different manager through `callbackOf`, `managerOf` and `sendResult`. It gets its own renames, but it doesn't depend on this file.

For testing, the build is the first check: every former `a` reference must resolve to `AuthClient`. Beyond that, a test should confirm that when the forwarder's guard passes, `requestAuth` receives the client, token, value, tag, extra and both longs in that order. It should also confirm that when the accessor's guard fails, the report call still goes out with a null client, just as it does today. Both the success and failure branches of the result callback, plus the exception path, should produce the same report calls as before.